Each status lookup against a hosted repository builds a brand-new node cache and throws it away, so nothing carries over between calls and the same work repeats every time. Later calls for the same repository and remote should reuse the cache, while pull requests still get statuses for their current commit.

In the resolve path, I build a ClientKey from repoRef and the remote repo's key, then look it up in this.cache. When the lookup misses, I call NodeCache.create and use the new cache for this call only. It is never put back into the map, so the lookup misses every time. The existing comment even says so. The fix is to put the new cache into the map under that key right after creating it, so later calls with the same repository and remote share it.

Sharing has a side effect. A long-lived NodeCache now holds statuses from earlier heads, and the matching in NodeCache currently maps any status whose ref appears in additional to that pull request's BranchKey. That could hand a pull request a status from an old commit. So that code also needs to change: it should map a status only when the BranchKey has no id, or when its id matches the status's commit id. A test should check that two calls with the same key call create only once. It should also check that after a pull request's head moves, only the status of the new commit is attached to it.